The support diagnostic export records subscription purchases under the in-app purchases entry, so the report mislabels what a user has bought, and support staff cannot tell a subscription from a one-time purchase. The "subs" results should be stored as subscriptions, including when that list is empty. The follow-up product lookup should still run only when subscriptions exist, and billing errors should still never block the export. This code should also move to the current billing and pair types.

SupportSubsRestore handles the "subs" purchase query that SupportPurchaseRestore starts after the in-app query succeeds. On success it passes the list to the builder's setInAppPurchases, which is the wrong slot for subscriptions. That looks like a copy from the in-app handler. I want it stored through the builder's subscription setter instead. The comment says this list is kept even when empty, and that behaviour stays. If the list is not empty, it builds sku and purchase-token pairs and asks the theme module for product details. If it is empty, the chain goes straight on. onError still just runs the purchase restore's callback.

The rest is moving to types and names the neighbouring code already uses. That means BillingResult instead of the unclear g_2, Pair2 instead of Pair, and the readable getSku() and getPurchaseToken() accessors instead of f() and d(). The theme module lookup now goes through queryProductDetails, and SupportPurchaseRestore calls queryPurchases. Both interfaces and the SupportPurchaseRestoreCallback type parameters need to agree, so I will compile them together. I still need to look at how SupportPurchaseRestoreCallback consumes the lookup result. A test should cover these cases: a non-empty subscription list lands in the subscriptions field, not the in-app one, and the lookup gets matching sku and token pairs. An empty list is still stored, skips the lookup, and the chain continues. An error still completes the export.